The boulder shard renderer, like the other boulder, bomb and portal classes, calls the game's rendering and block API through names such as m_7392_, f_114477_, m_252880_ and f_118259_. It is unclear what they mean, so the code is hard to read and review, and a stray comment is needed just to say which atlas is returned. These classes should call the same API through its readable names, with no change in how the shard looks, spins, casts a shadow or shows its name tag.

At present the shard renderer sets a 0.2 shadow radius and takes the block render dispatcher from the context. Its render method pushes a pose, lifts it by 0.25, and turns it about Y by the age times SPIN and about X by 1.3 times that. It then scales by SCALE, shifts by -0.5 on each axis so the unit block is centred, and draws the boulder's default state with no overlay. Last, it pops the pose and calls the base render. The texture method returns the block atlas. Everything works, but every call goes through a name that tells a reader nothing, such as m_252781_ for the rotation or f_19797_ for the age.

What I want is a one-for-one rename: shadowRadius, getBlockRenderDispatcher, render, pushPose, translate, mulPose with Axis.YP and Axis.XP rotationDegrees, scale, renderSingleBlock, defaultBlockState, OverlayTexture.NO_OVERLAY, popPose, getTextureLocation and TextureAtlas.LOCATION_BLOCKS. The file already hints at another route, a comment beside each unclear name, as on the atlas line. I reject that. Comments drift and do nothing for the compiler, while readable names document themselves. The existing comments can stay as they are.

I must keep the order of the transforms exactly as it is, since turning the push, translate, rotate, scale and translate sequence around would move the pivot. The pop must still come before the super call so the spin and scale stay off the name tag. The cast of ModBlocks.BOULDER.get() to Block stays. The @Override annotations are my guard: if render or getTextureLocation is misnamed, the build fails instead of a renderer quietly stopping drawing. LaunchedBoulderRenderer, DragonScaleBombRenderer (including the TNT minecart white-flash call and Mth.clamp) and AlgaePortalBlock need the same treatment. So do the other files that still use these names, which I still need to go through.

The main check is that the project compiles against the named API. Beyond that, a test or an in-game look should confirm the shard still tumbles about its centre at its current size. It should cast the same small shadow, and its name tag should render upright and unscaled, just as before.